In the lookahead layout coordinates wrapper, converting between coordinate spaces gives wrong positions. A window position converted to local space is shifted the wrong way by the lookahead root offset, so it does not undo localToWindow. Converting a point from another node's coordinates also goes wrong, both when the two nodes share a lookahead ancestor and when they do not: the point is effectively negated and the offsets are applied in the wrong direction. Any feature that maps positions between lookahead nodes, or between a lookahead node and the window, places things incorrectly. Conversions should round-trip and give the correct relative positions.

In windowToLocal the wrapper adds rootOffset() to the incoming window position through MapLocation.plus and then delegates to node.coordinator.windowToLocal. Its comment says the step mirrors localToWindow. Mirroring means taking the offset back out, not adding it again. I plan to use MapLocation.combine and reword the comment to say the offset is removed. I still need to confirm in MapLocation that combine really removes the offset. The name is not clear on that point, and the whole fix depends on it.

The path through localPositionOf that uses a common lookahead ancestor computes source offset minus the point, plus this node's offset, and its comment says exactly that. The correct relation is the reverse. A point in source space, relative to the ancestor, is sourceOffset + point. To express it relative to this node, subtract this node's offset. So the outer operation becomes PackedValue.subtract and the inner one PackedValue.add, and the comment must change to match. The packed-half float conversion that follows does not change.

The fallback path, used when there is no common ancestor, has the same inverted signs. entirePositionSoFar should be the source offset within its lookahead root, plus that root's position, plus the point. The current code subtracts the root position and the point instead. On the target side, the combined offset of node-within-root plus root.position has to be subtracted from the running total rather than added, and the sum itself is an add. After that, the result is handed to root.coordinator.wrappedBy exactly as before.

Tests should check that localToWindow followed by windowToLocal returns the original point when rootOffset is non-zero. They should check localPositionOf between two siblings under one lookahead ancestor with non-zero offsets, and confirm that a non-zero relativeToSource moves the result in the same direction as the point. A case with two separate lookahead roots at different positions should be covered too. Zero offsets would hide these sign errors, so every test needs asymmetric, non-zero values on both axes.